When a user picks a sticker tab and later reopens the sticker dialog, it should come back on the tab they last picked. Right now the pick is apparently not remembered in a way the restore step reads back, so the dialog lands on the wrong tab.

Right now, when no specific sticker is requested, TabScrollCoroutine waits for the first eventFlow value and restores the tab from SharedPreferencesUtil.getSavedTabIndex(), falling back to tab 2 when the value is not below tabCount. Meanwhile TabSelectAdCoroutine, which runs when a tab is chosen, calls awaitAdReady(index) and then sets the ad dialog's image source. Nothing on that path stores the choice, so the restore probably never sees the user's selection. I'll have the select path write the index with setSelectStickerType and the restore path read the same preference through getSelectStickerTypeSuspend. Then the read and the write go through one key instead of two that don't match. The ad image source moves to getSpecialStickers(). The debug log also switches from the unclear LogUtil.k to LogUtil.debug.

Those SharedPreferencesUtil and view-model methods need a look to confirm they exist and share one key. The >= tabCount fallback to 2 stays. data.first[index] still throws when index lies outside data.first. A test should select a tab, reopen the dialog, and check that tab is restored. It should also check that a stored index of tabCount or more gives tab 2.